When the series request on the point table screen fails, the loading indicator keeps showing forever. The error is only turned into a string and nothing on screen changes. The spinner should go away on failure so the user isn't left waiting on a load that will never finish.

Right now `PointTableErrorHandler.onErrorResponse` calls `error.toString()` and does nothing else. The activity `ma` keeps its `loadingView` visible, and the user sees a spinner with nothing behind it. The fix is to set `ma.loadingView` to `View.GONE` in the error path, which needs the `android.view.View` import. I'm not showing a message, unlike the rankings handler's snackbar. That screen ends up with no tabs at all, but here an empty screen without a spinner is enough. I still need to check that `loadingView` is reachable from this package, since `ma` is a `PointTableActivity` in another package.

The same stuck-loader problem is in the sibling handlers: the point table load, the highlights, the secondary highlights, and the series schedule. I'll apply the same one-line fix to each and update every class comment to say the loader is hidden. A test should trigger the error callback and assert that `loadingView` is `GONE`.